Clean up some small redundancies in MainActivity. The radio-change callback copies `gestionApp` into a throwaway local just to null-check it and reload the banner. The soft-input call ORs `SOFT_INPUT_STATE_ALWAYS_HIDDEN` with itself, which needs a comment to explain. The code should say what it does directly, with behaviour unchanged.

Today the radio-change handler assigns `gestionApp` to a local `lGestionApp` of type `AdsManagerBase`. It then checks that the local and its `banner` are non-null before calling `banner.reload()`. In onCreate-style setup, `setSoftInputMode` gets `SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_STATE_ALWAYS_HIDDEN`. OR-ing a flag with itself is just that flag, and the comment above the call exists only to explain the duplication. This is part of a wider tidy-up: other classes are losing static trampoline helpers, throwaway return locals and raw-typed lists.

For the banner, I'll use `gestionApp` directly in the null check and the reload. The local copy would only matter if `gestionApp` could be reassigned between the check and the call on another thread. The callback probably runs on the main thread, but I should confirm that before dropping the snapshot. The existing comment about the ads manager or banner possibly being null on the first radio change still applies. For the soft-input mode I pass the single flag and delete the explanatory comment. Neither change alters behaviour, so a test should only confirm that the banner still reloads when present, is skipped when the manager or banner is null, and that the window's soft-input state is still always-hidden.